The point-setting code for Bezier points takes thirteen parameters named with single letters like X, Y, T, D, M, V1–V6, V and O. It is hard to tell which argument is pressure, tool, or which sensor axis, so argument-order mistakes are easy to make and hard to spot. The parameters should have names that say what they are, with no change in behaviour.

Today BezierPoint.set copies its arguments into the fields x, y, time, pressure, tool, the accelerometer and gyroscope axes, touchMajor and orientation. It then resets velocity and sets the in/out control points to the new position. The parameter names are one or two letters: V1–V3 map to the accelerometer axes and V4–V6 to the gyroscope axes, while V is touchMajor and O is orientation. That mapping is only visible by reading the body. isCloseTo has the same problem in small form, with X and Y next to the fields x and y. EPaperParserNative.acquirePoint passes the same thirteen cryptic parameters straight through to set, so both need renaming together.

I name each parameter after the field it fills. This means the parameters shadow the fields, so every assignment in set needs this., and isCloseTo must subtract this.x and this.y. The main risk is a missed this. on one field. That would quietly compile into a self-assignment that leaves the field stale. For inX/outX and inY/outY the bare x and y now mean the parameters, which hold the same values as the fields, so the result is unchanged. acquirePoint is marked @Keep and is probably called from native code. JNI lookup uses the method name and type signature, not parameter names, so renaming should not break the native side, though the caller is still worth a look. A test should set distinct values for all thirteen arguments and check that each field gets its own value. It should also confirm that isCloseTo gives the same result just inside and just outside CLOSE_DISTANCE.